The add-playlist dialog no longer builds against the rest of the app. It refers to names that the surrounding code does not provide under those names: the view-model factory type, the view binding's root and its two buttons, the singleton's provider for the injected dependency, the dialog's injector type, and the way fragment context wrappers are made. The dialog should compile again and behave as before: it injects its dependency once, inflates its layout, and wires the "add from URL" and "add from file" buttons. Its public stable-state constant should also get a readable name.

The dialog is a small fragment. It makes a context wrapper for itself when first attached, injects one dependency through the activity component, guarded by an injected flag so the two attach paths only inject once, and hands back a view-model factory from A(). It inflates its layout through the generated binding and hooks two click listeners. The class depends on several outside names that no longer line up with the rest of the project. It imports a factory type under an unclear name, s1_2. It builds wrappers with the ViewComponentManager.FragmentContextWrapper constructor. It calls SingletonCImpl.eventLogger. It reads getRoot(), addFromUrlButton and addFromFileButton from the binding. It also casts to AddPlaylistDialog_GeneratedInjector, which has no declaration yet.

I fix each reference against what the other classes really expose, and I leave the logic as it is. A() returns ViewModelProvider.Factory, which is what y_2.A and the superclass override probably deal in. The import follows that type. The binding probably exposes its root as the rootView field and its buttons as addFromUrl and addFromFile, so I use those names. The singleton component's method for this dependency is probably named provideAppName. That name fits the playlistManager field badly, so I still need to check its return type against the field's type before I trust it. I rename the public constant $stable to DEFAULT_STATE. Its value stays 0, but I have to check for any caller of the old name.

For the context wrappers, I could keep calling the constructor directly, since the code already does that. Going through FragmentComponentManager.createContextWrapper is better because it is the factory the component manager offers for both the fragment's base context and the inflater. Both call sites then go through one path. The attach path stores the result in a field typed as FragmentContextWrapper, so it needs a cast. I have to make sure createContextWrapper really returns that class, because otherwise the cast fails when the fragment attaches. cloneInContext only needs a Context, so no cast is needed there.

The injector cast needs a real type. I declare an empty AddPlaylistDialog_GeneratedInjector interface in a dialogs package, and make the fragment component's interface m_2 extend it. The result of i() can then be seen as that injector before the second cast to ActivityCImpl. Whether that second cast holds at runtime depends on what i() really returns, and I have to check it. It is a cast between reference types, so the compiler should not reject it. I also look at who else imports m_2, because it now brings in a new supertype.

Edge cases mostly stay as they are. The injected flag still runs the injection once, whichever attach path comes first. The binding null checks still call cb.i_2.J("binding") and throw before the listener that follows each check is set. The two AddPlaylistClickListener instances keep their codes 1 and 2 on the URL and file buttons. The "getRoot(...)" and "inflate(...)" messages passed to cb.i_2.g stay as they are, even though the root is now read from a field. Only the property name changes, so the label can stay.

A test should first confirm that the class compiles. Then it should attach the dialog and check that playlistManager is set exactly once, even when both attach paths run. It should check that the inflater returned from R carries a context wrapping the fragment, and that the view returned from onCreateView is the binding's root FrameLayout. Clicking the URL button should reach the listener with code 1, and clicking the file button should reach the listener with code 2.